On the practice (single-choice) question screen, tapping option one or two after the answer has been checked still changes the selection. Tapping "继续" several times can also move ahead more than once. The answer should lock once checked and continue should fire only once. Separately, the fragment has no no-argument constructor, so Android cannot recreate it.

In onClick, the choose_one_text and choose_two_text branches set choosePosition and isChoose no matter what. Only the follow-up UI update is guarded by !isCheckedResult, so a learner can still change the recorded answer after seeing the result. I want those two branches to bail out early when isCheckedResult is true. That is simpler than wrapping every assignment. Other option cases may need the same guard, and I still need to check them.

When the button reads "继续" and pritaceCommitListener is non-null, each tap calls commitRecordsProblem and isStartNexPritace(true,2). Disabling commit_btn before those calls stops a fast double tap from recording twice or skipping a question. I also add an empty public constructor, because the framework needs one to restore fragments. The restored instance won't have its listener or radio, so the null check on pritaceCommitListener matters. Tests should confirm that a tap after checking leaves choosePosition unchanged, and that a second "继续" tap does nothing.